Role checks throughout the app compare getRoleId() against bare numbers like 100 and 101. That makes the boss and supervisor rules hard to read and easy to get wrong when copied. We want those checks to say which role they mean, everywhere, with behaviour unchanged.

In RewardWorkersFragment, when flag is non-zero, the confirmation text becomes "确认申请并提交领导审批？" unless BaseUserBean's role id equals 100. Elsewhere 100 plainly means the boss: other screens word the prompt as the boss's request passing directly. The same literal, and 101 for a supervisor, is scattered across many activities and fragments. A reader cannot tell what 100 means without that context, and a typo in one copy would go unnoticed. I'll use the named role constants in the shared AppType utility, AppType.BOSS for 100 and AppType.SUPERVISOR for 101. I'm not building a helper like isBoss(), because some checks read TempBaseUserBean rather than BaseUserBean, and a simple constant swap keeps each call site's source intact.

Every file with these comparisons changes together, each gaining the AppType import. Behaviour must not move, so AppType.BOSS has to equal 100 and AppType.SUPERVISOR 101; I'll confirm that in AppType. A test should pin those two values and confirm that a role-100 user still skips the "提交领导审批" prompt here.